BannerActivityBase still goes through the static ActivityUtils helper to make banner screens fullscreen and immersive. Other promo code calls these activity utilities as receiver-style calls on the activity. Bring this class in line so it reads like the rest of the promo code, with the same on-screen behaviour.

Today BannerActivityBase.onCreate calls super.onCreate, then ActivityUtils.setFullscreen(this) and ActivityUtils.setImmersiveMode(this), then applyOrientation(), which reads the orientation extra from the launch intent. Other promo classes, such as UrlPromoAction and NullableUrlPromoAction, are moving from ActivityUtils.openViewUri(activity, url) to activity.openViewUri(url). So app.utils now offers these helpers as extensions on the activity. Keeping the static calls here would leave one file on the old style, and the holder import probably goes away.

I import app.utils.setFullscreen and app.utils.setImmersiveMode and call them inside onCreate with the activity as the implicit receiver. I keep the order the same: fullscreen first, then immersive mode, then applyOrientation after super.onCreate, because window flags applied in a different order might act differently. I still need to check that the extensions have the receiver type this class extends, and that nothing in PromoActivityBase has members with the same names that would be picked over them. There is no new logic here, so a test can only confirm that a launched banner is still fullscreen and immersive and still honours the orientation extra.